Several screen tests repeat the same few steps to open a started screen: build the activity from an intent, set it up, and wait for its first answers to settle. Each copy imports AppStart just to do this. That duplication should go, with every test opening a started screen the same way.

In EduClassInfoActivityTest, the open helper taps the class-info button on EduClassInfoManagerActivity. It then builds EduClassInfoActivity from the started() intent, calls setup and AppStart.settle itself, and returns the activity. That is the same sequence the shared show helper will carry in TestSupport. The student change-school test does the same, with an extra null check on the intent. Moving show up from the course Screens class into TestSupport lets every test use one helper. Screens becomes public and imports TestSupport's statics, but a static import does not pass to this class, which extends Screens, so that import alone does not let it call show.

Here that means returning show(EduClassInfoActivity.class, started()) and dropping the now-unused AppStart import. Behaviour should stay the same: show builds, sets up and settles, just as the inline code did. The existing day and class-info assertions should still pass unchanged.